The file-server protocol type has a generic name that is easy to confuse with other "protocol" concepts in the codebase, and the connection settings refer to the list of protocols in more than one way (one screen uses a protocols list, the save action uses a separate entries list). Please give the server protocol type a name that clearly ties it to file-server connections, and have every place that works with the set of available protocols use the same list. Nothing visible to users should change: same labels, same selection, and same SFTP-only fields.

The connection screen builds its protocol picker from ServerSettings.protocols. It maps each entry's label to upper case with Locale.ROOT, finds the current selection with indexOf on the same list (which gives -1 when the value is missing, and that -1 goes to OptionSelector as is), and shows the key text, key buttons and passphrase field only when the current value equals SFTP. Each of these steps names the enum type directly, in the loop variable, the list's element type, the cast on this.protocol.getValue(), and the SFTP comparison. The problem is only the name. Protocol says nothing about which protocol is meant, and app.fileserver sits next to other code where the word can mean other things.

I am renaming the type to ServerProtocol, not adding an alias or a wrapper. A plain rename keeps a single source of truth, and the compiler will flag every place I miss. The save action reads ServerSettings.entries while this screen reads ServerSettings.protocols. I am pointing it at protocols too, so the picker and the save path draw from one list, since the screen already depends on the labels and the index lining up with that list. I still need to check whether entries is dropped or kept for other callers.

In this screen the behaviour stays the same. The Locale.ROOT upper-casing stays, so the Turkish-locale guard in the comment still applies. The -1 index case and the SFTP-only block, which keeps its state when the protocol changes, are untouched. The risk is in the other code. Anything that persists or serializes the type by class name, and any reflection or string-based lookup, needs checking. So do the declaring file under app.fileserver and the remaining imports across the project.

A test should pin down that the picker labels match ServerSettings.protocols in order and upper case under a Turkish default locale. It should also check that choosing SFTP shows the key controls and that other protocols hide them. Finally, a settings save should read the protocol list the screen displays, and an unknown current protocol should still produce index -1.